Ads that use standard phone and text links do nothing on tap. The callback only recognises "tel://" and "sms://" with slashes, while ads usually send the RFC form such as "tel:5551234" or "sms:5551234". Text links are also ignored unless they carry a message body. Adding a calendar event silently fails unless the host app holds the storage-write permission, which has nothing to do with calendars. These links should open the dialer, messaging app and calendar, each in the app that handles it, whether or not the slashes, a body or storage permission are present.

Today `SpotxAdCallback` handles ad-initiated actions through the activity and the ad view it is given. For phone links it checks `tel.startsWith("tel://")` and strips that prefix with a plain `replace`. For texts it requires `sms://`, splits on `?`, turns commas in the recipients into semicolons, URL-decodes the body, and launches `ACTION_SENDTO` with an `smsto:` URI only when both the numbers and the body are non-empty. `createCalendarEvent` wraps its whole body in `Utilities.checkPermission(_activity, WRITE_EXTERNAL_STORAGE)`. If that check fails the method returns with no log and no intent.

These gates are why taps go nowhere. The common form of these URIs has no double slash, so `tel:5551234` fails the prefix test outright. An `sms:` link with only a recipient, which is a reasonable way to prefill the recipient and nothing else, gets dropped because of the body check. The storage permission has no bearing on firing an `ACTION_INSERT` intent at `Events.CONTENT_URI`. The calendar app does the writing, so hosts that never asked for storage access lose the feature for no reason.

My fix is to loosen the prefix tests to `tel:` and `sms:` and strip the prefix with `replaceFirst("^tel:(//)?", "")` and the sms equivalent. One anchored regex covers both the slashed and bare forms, and it only touches the start of the string. The old `replace` would remove the prefix text wherever it appeared. I could have added a second `startsWith` branch for each form, but that doubles the code for no gain. For SMS I keep the numbers check and drop the body requirement. An absent body already falls back to an empty string, and the intent can go out with an empty body. For calendars I remove the permission wrapper and keep the existing try/catch, so bad JSON or an unparseable date still ends in `printStackTrace` rather than a crash.

Some edge cases I still have to think through. `tel:` with nothing after it still yields an empty number and is skipped, as before. `smsto:` does not start with `sms:`, so it won't be misrouted here. A body with a query key other than `body=` behaves as it did before, since that parsing is unchanged. I'm also not touching the date format or the time zone.

The constructor also needs work. It sets the activity, the ad view and the picture handler, but `_beaconizer` isn't assigned there, so I'm building it from `adView.getContext()`. I still need to check where `_beaconizer` is used to confirm it was otherwise left unset. If so, any tracking call through it would probably have failed. I also want to look at whether `Utilities.checkPermission` has other callers before deciding it stays.

The test should drive this end to end through the ad page, not call the methods directly. After the ad is visible, `shouldOverrideUrlLoading` with `tel:5551234` should return true, and the next started activity should carry exactly `tel:5551234` as its data. Sending a `createCalendarEvent` message with description, location and `+0000` start and end times, then idling the main looper, should start an activity whose action is `ACTION_INSERT`. No storage permission is granted in the test environment, so that part pins the removal of the gate. A bare `sms:` number with no body would be a worthwhile further assertion.